When the main menu response carries exactly one channel group, no group gets selected and the view never changes. A malformed response is only logged, so the user sees nothing. A single group should still be selected, and a parse error should be reported like any other failed request.

MainMenuJsonHandler clears f.channels and refills it from selection.getGroups(). It then applies the selection only when f.channels.size() is greater than 1. When the server returns a single group, that group never gets the -1 check on f.adapter.getSelectedIndex(), so nothing is selected and onChangeView is probably never reached. I'm changing the test to size() > 0, so any non-empty list is handled the same way, and I'm updating the comment to match. An empty list still skips selection, which is right because there is nothing to pick.

The catch for JSONException only calls printStackTrace. I'll also call onFailure(e) so a parse error takes the same path as a network failure. That path probably shows a toast, but I still need to confirm what onFailure does here. The accompanying test covers a failed info request showing the "onFailure" toast and the info tab keeping its programme after the activity is recreated. I should add a case with exactly one group and check that it becomes selected.